The current-location lookup on the shared location tracker needs a looser callback parameter than a callback typed strictly to Location. Once that parameter is loosened, every place that asks for the current location has to keep compiling and keep receiving a properly typed Location: the map controller's centering button, pickup display and permission-granted flow, dropoff suggestions, and address geocoding. Nothing should change for the user. The camera, centering button, suggestions and geocoding must behave as before, including when no location is available.

Today `LocationTracker.getCurrentLocation` takes a `ValueCallback2<Location>` and hands it to `fetchLastLocation`. Callers pass bare lambdas or method references, such as `location -> refreshCenteringButton(type, location)` or `this::updateCenteringButtonState`. The compiler infers the parameter as a `Location` from the method signature. I am changing that signature to take a raw `ValueCallback2`. After that, a bare lambda would get an untyped parameter. Calls that need a `Location`, like `updateCenteringButtonState(Location loc)`, `moveToLocation`, `updateSuggestions` and `getLatitude()` in the geocoding path, would stop compiling.

I could keep the generic parameter and add an overload next to it. But two functional-interface overloads make implicitly typed lambdas ambiguous, which is the kind of call-site trouble this is meant to avoid. So I will give `LocationTracker` a Location-specific callback type, `LocationValueCallback`, and cast each call-site lambda or method reference to it. That gives a single method signature and restores typing locally. The new interface probably extends `ValueCallback2<Location>`, and `fetchLastLocation` must still accept the raw callback; I still need to check both. The raw type also means a mistyped callback would now compile, so every caller needs the cast. I still need to look for other callers besides `RideMapController`, `AddressUtils` and `DropoffSuggestionsPresenter`.

The logic does not change, so the edge cases are the existing ones. The callback may receive a null location, and `AddressUtils` branches on that. The accepting-proposal branch in the map controller never calls the tracker when the current-location button is non-null. A test should confirm that each caller still gets a `Location`, and that the null path in geocoding still takes its else branch.